The line-drawing lambda in DispatchFunction finds the vertical centre of the draw scope through a helper on PointerInputChange2, a pointer-input class that has nothing to do with geometry. That is a confusing dependency. Other call sites are also moving off PointerInputChange2. The centre line should be computed from the draw scope's size the same way it is now, with no dependency on the pointer class.

Right now the lambda draws a horizontal line from halfStroke to lineLength minus halfStroke. Both endpoints take their y from PointerInputChange2.centerY applied to the packed draw-scope size. Size is a Kotlin value class and center is an extension on it, so Java can't call it directly. That is probably why centerY ended up on an unrelated class. The cleaner route is the Kotlin bridge file, which already wraps value-class operations for Java. I'll add a sizeCenterY helper there that unpacks the Size and returns center.y, and call it for both endpoints. Everything else in the drawLine call stays as it is: stroke width, the cap argument 1, and the mask 480.

The behaviour should match the old version as long as centerY really returned height / 2. I need to check that before swapping. Other files that use PointerInputChange2 for offset x/y, ORIGIN, or boxing are getting the same treatment, so this fits that pattern. A test should pin down that with length 20 and stroke 4 the line runs from x 2 to x 18 at half the scope height.